In the splash screen's permission handling, the local variables for the camera and microphone results are named ThirdPermission and FourthPermission. They are named by position, even though the code only checks and requests those two permissions. The names also break Java naming conventions, and anyone reading them has to cross-reference the comments to know what each one holds. Please give them names that say which permission they represent, with no change in behaviour.

Two places in SplashActivity hold these values. The permission-check method stores the results of ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO in ints called ThirdPermission and FourthPermission. It returns true only when both equal PERMISSION_GRANTED. The READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks above them discard their results. The permission-result callback reads grantResults[0] and grantResults[1] into booleans with the same two names, and the nearby comment says index 0 is CAMERA and index 1 is RECORD_AUDIO. The "third/fourth" naming probably reflects the two ignored storage checks that come first, but nothing in the logic depends on that ordering. The names mislead, and their capitalisation looks like a type.

I'll rename them cameraPermission and audioPermission in both places and leave every condition, index and comparison exactly as it is. Both pairs are method-local, so nothing outside these two methods refers to them and nothing else needs updating. I'm deliberately not touching the discarded storage checks or the rationale branch. That would be a behaviour change and belongs in its own discussion. Since this is a pure rename, there is no new behaviour to test. An existing check that the splash proceeds only when both permissions are granted should still pass unchanged.